The reminder tests in NotesJobsTest compare the scheduled alarm time with the reminder time within a 2000 ms tolerance. With an integer tolerance, the comparison may pick the wrong assertion overload or lose precision. The check should reliably verify the alarm fires within two seconds.

Both tests compute `firesAt` as a long in epoch milliseconds and pass it to `assertEquals` with `reminder.getTimeInMillis()` and an int delta of 2000. There is no long/long/int overload. Java therefore widens the arguments to a floating-point overload. If the JUnit version offers a float variant, that one is most specific and wins. A float has a 24-bit mantissa, so values near the current epoch are rounded in steps far coarser than two seconds. The tolerance would then mean very little, and the assertion could pass when the alarm is off. Depending on the JUnit version, the call may also just be hard to read or ambiguous.

Writing the delta as `2000d` makes the call resolve to the double overload. A double represents epoch milliseconds exactly, so the two-second window is what actually gets checked. The same fix applies to both call sites: the one with a message string and the one without. I am not changing the tolerance itself, the message or how `firesAt` is computed. A failing reminder off by more than two seconds should now fail the test.